The identifiers data source works out the timezone, app id, app version, API version, platform version and device type once, when it is built, and then keeps those values. If the user changes the device timezone while the app is running, requests keep sending the old one. Each request should carry the values as they are at the moment it is made.

Today `DefaultIdentifiersDataSource` overrides `timezoneId`, `appVersion`, `appId`, `platformVersionInt`, `apiVersion` and `deviceType` as vals with initializers. `getDefaultTimeZoneId()` and `getHostAppVersionName(context)` therefore run only once, in the constructor, and the results stay fixed for the life of the instance. The device id, token and language are already functions that read `sessionPreferences` on every call, so the class is inconsistent as well as stale. I'll turn the snapshot properties into functions: `getTimezoneId()`, `getAppVersion()`, `getAppId()`, `getPlatformVersionInt()`, `getApiVersion()` and `getDeviceType()`. Custom `get()` getters would also fix the staleness, but functions match the existing getters and the `IdentifiersDataSource` interface has to change anyway.

Because `context.packageName` and the version lookup now run on each call, `context` has to become a `private val`. By default it is `applicationContext`, so keeping it is probably harmless. The interface needs the same change. The repositories read `identifiers.timezoneId` and similar, so I still need to check what type `identifiers` is and whether that layer forwards to the new getters. A test should change the default `TimeZone` between two calls and assert that `getTimezoneId()` follows the change.